On the search-friend screen, sending a friend request marks the row at the tapped index as "已发送" once the server confirms. If the user runs a new search before that confirmation comes back, the index points into the new results, and the wrong person is shown as already requested. The person who was actually tapped should be the one marked, whatever the list holds when the reply arrives.

Today requestFriendSuccess receives the position that was passed to addFriend. It does searchFriendAdepter.getData().get(position).setIs_friend(2) and then refreshes. Setting 2 changes the label to "已发送" and makes later taps on that button do nothing. The position is only meaningful for the list that existed at tap time. If a new search replaces the adapter data in the meantime, the update hits whatever row now sits at that index. That is a different user, who then can't be added. It could also throw if the new list is shorter. The cause is identifying the target by index instead of by the bean itself.

I'll keep a map from position to SearchFriendBean in the activity. I fill it in the click handler just before calling getPresenter().addFriend, where the bean is already at hand. On success I remove the entry and set is_friend on that bean, returning early if none is recorded. Keying by position avoids changing the presenter/contract signature, since addFriend and the callback already carry an int position. Changing the contract to carry the uid would touch other files.

One edge case: two requests from different searches at the same index overwrite each other in the map. The earlier reply then updates the later bean. A failure path probably should remove the entry too, and that needs a look. A test should pin down two things. After a new search, the old bean is updated and the new row at that index stays 0. A stray callback with no entry does nothing.